In the cash pool rummy table list screen, the local variable that holds the caption (header) row is called freeDealRummyTableDetail_. That name is left over from the free deal screen. It tells a reader this is a free-deal object when it is really a cash pool row built from CashPointRummyTableDetail. Sibling screens have the same naming drift. The name should match what the object is, so the filtering code is easier to follow and a copy-paste origin does not mislead whoever maintains it next. Behaviour must stay exactly the same.

Right now, in CashPoolRummyGameSelectFragment, the filter routine builds newList. It creates one CashPointRummyTableDetail named freeDealRummyTableDetail_. It maps spinner_game_type_text to spinner_gametype, for example "JOKER" becomes "Joker". Unless the game type spinner still reads "GAME TYPE" and the player spinner still reads "PLAYERS", it fills that object with caption strings such as "Table Name", "Pool Type", "Min Entry" and "Deck", and adds it to newList. After that it works through cashPoolRummyTableList. The logic is fine. The problem is only the name: "freeDeal" describes neither the cash nor the pool context. It probably comes from code shared between these fragments, and it makes a reader wonder whether a free-deal type is involved.

I am renaming the local to cashPoolRummyTableDetail_. It keeps the trailing underscore, which separates this caption-row instance from any per-row loop variable elsewhere in the method. I considered pulling the caption-row construction into a shared helper, since the same seventeen field assignments appear across several fragments. I am not doing that here because the contents differ. This screen uses "Pool Type" for point_value, the free pool screen uses "Point Value", and the cash deal screen uses "Deal Rummy" for game_type. The conditions for adding the row also differ between screens. A helper would need parameters for each of these differences, and that is a larger change than a naming cleanup. Renaming alone carries no risk to behaviour.

The same cleanup goes into the sibling files. In FreePoolRummyGameSelectFragment the caption row and the loop variable become freePoolRummyTableDetail_ and freePoolRummyTableDetail. In CashDealRummyGameSelectFragment the caption row becomes cashPointRummyTableDetail_. In GameTableAdapter the terse free becomes currentGameTable. In this file I need to replace every reference, including the final newList.add. I also need to check whether later parts of the method, beyond the caption block, still use the old name, for example a per-row loop variable. If one does, it should be renamed to match.

Nothing observable should change. The type, the field values and the add condition all stay the same. A test only needs to show the result is unchanged. With both spinners at their captions, no caption row is prepended. With a game type chosen, newList starts with a row whose point_value is "Pool Type" and whose online_player is "Online Player", followed by the filtered tables. A clean compile plus that check is enough.